The channel admin click listener no longer builds against the rest of the app. It still relies on an unclear dialog builder type and its one-letter methods. It sets category and channel lists on adapter properties that no longer go by those names. It also treats a channel's logo URL as always present, but that value can be null. The category dialog, the CDN host swap and the HTTPS→HTTP rewrite should compile again against the standard AndroidX dialog and the current adapters. They should work as before, and a channel without a logo must pass through unchanged instead of breaking the rewrite.

Today `ChannelAdminClickListener` imports `h.g_2` and calls `.a(true)` on it before `create()`. From context that call can only be the cancelable flag. The sibling handler now uses `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and similar, so this file is the odd one out. I'll import `AlertDialog.Builder` under the alias `g_2`. That leaves the construction site alone, and `.a(true)` becomes `setCancelable(true)`. Spelling out `AlertDialog.Builder` inline, as the handler does, would read better, but the alias keeps this fix small. The dialog's behaviour, cancelable with the category list rebound just before `show()`, stays as it is.

The adapter writes have drifted. `MediaListAdapter` now keeps its data in `mItems` (a `List<Any?>`), so `adapter.categories` becomes `adapter.mItems`. The channel adapter is probably the `ContentAdapter2` that `ChannelAdminHandler` installs as `activity.adapter`, and its list is reached as `items` rather than `channels`. I still want to confirm that name on `ContentAdapter2` and check that the list type fits `ArrayList<Canal>`.

`canal.logoUrl` is nullable, so both rewrite branches need care. In the action-2 branch I use `?.replace(...)`, so a missing logo stays null and the case-insensitive replace of every occurrence still applies otherwise. In the HTTPS branch I make the local a `String?` and guard with `startsWith("https://", true) == true`. Then `substring(8)` only runs on a string known to start with those eight characters, and mixed-case schemes like "HTTPS://" still convert. I also need to check that the code building the new `Canal` from `logo`/`less` accepts a nullable value; that part probably has to change too.

Tests should pin down four things. A null-logo channel survives both actions unchanged. "HTTPS://x" becomes "http://x". A host match in any case is replaced. The adapter receives the new list and saving still runs.